The route engine class is being renamed across the app, and this controller still refers to it by its old name in its manual-orientation expiry check, so it no longer compiles. Separately, callers that project between geo and map coordinates have no way to ask whether the map centre is known yet. They should be able to check this before projecting.

isManualExpired checks four things: manual mode is on, route editing is inactive, the logbook tracker status is 1, and more than mTimeToLockMapInFlight has passed since the last manual input. The route-edit query goes through the static isRouteEditActive on the route class. That class is now RouteOpener, and the other map code is switching to it, so I point this check at RouteOpener.isRouteEditActive. The logic stays exactly the same. I still need to check the import for this controller, which sits outside the part I'm editing.

geoToMap and mapToGeo project relative to getMapCenterX/Y and the centre latitude. Before the centre is set, the centre latitude probably holds the -1000000 sentinel, and RouteRenderer uses -1E06f for "no canvas centre" in the same way. I'll add a public isValid() that compares getCenterLatitude() against that sentinel. This saves callers from hard-coding the magic number. A test should show isValid() is false before any centre is set and true once one is.